The play screen's code is hard to follow because several names don't match what they do. The field for the share button is named as if it were a "love" button. The song-sheet dialog method takes a boolean called `type` that says nothing about its purpose. The cover loader takes two URLs named only by number, and the Glide callbacks call their bitmap `o`. Please give these clear names so the next person can read the screen without tracing every call. The app's behaviour, layout and resource IDs must stay exactly as they are.

Right now `PlayActivity` keeps a field `loveView`, commented as the share button. It is looked up from `R.id.ivLove` and registered as a click listener next to `likeView` and `addSongView`. Anyone reading the click handling has to remember that "love" really means "share". I want the field called `shareView` so the name matches the comment and what the button does. I am deliberately leaving the view ID `R.id.ivLove` alone. Renaming it would mean editing the layout XML and any other place that refers to that ID. That is a bigger and riskier change than this cleanup needs. So the lookup stays on `R.id.ivLove` and only the Java field name changes.

`showSongSheetDialog(final boolean type, final View anchor)` has the same problem. The boolean is never used inside the method except to be passed through as the last argument of the request call, right after `statefulLayout`. Its position next to the stateful layout suggests it decides whether a loading state is shown while the user's song sheets are fetched. I still want to look at the helper's own parameter to confirm that, because I'm reading it from context. If it holds up, `showLoading` says at the call site what `true` or `false` means, which `type` never did.

`loadCover(String url0, String url1, String title)` is worse. The two URLs are not interchangeable. The first becomes `coverUrl`, which the share thumbnail later reuses, and it goes through `StringUtil.getPicRealUrl` before being blurred and centre-cropped into `bgView`. The second is loaded exactly as given into the round cover. Calling them `bgUrl` and `roundCoverUrl` records that difference in the signature. The nearby comment that names the second URL needs the new name too, or it will point at something that no longer exists. Callers pass these arguments by position, so they need no change. I should still check that every call site really does pass the background URL first, because the new names will now claim so.

Both anonymous `SimpleTarget<Bitmap>` callbacks, the one for the share thumbnail and the one for the round cover, declare `onResourceReady(Bitmap o, ...)` and forward `o` to a helper whose parameter is already called `resource`. I'll rename `o` to `resource` in both so the override and the helper read the same way. The forwarding calls change to match.

The whole change is identifier renames with no change in logic. I'll check a few things for accidental breakage. Every use of `loveView` must move to `shareView`, including any branch on the clicked view in the click handler. Otherwise the code won't compile or, worse, a comparison stays stale. Inside the anonymous classes, a parameter named `resource` would shadow any outer member of that name. That seems harmless here, but I'll confirm nothing in those bodies meant to reach an outer `resource`. In `loadCover`, the background, `coverUrl` and the round cover must still each get the same URL they got before, just through clearer names.

Since behaviour should be identical, a successful build is the main check. It catches any missed reference. By hand, I'd open the play screen and confirm three things: the share button still responds and the share thumbnail shows the cover; the blurred background and round cover both load; and the song-sheet dialog still shows or hides its loading state as before for each caller's flag. If there is an existing UI test around the share click or cover loading, it should pass unchanged.